SleepGraphView, like the other drawn views on our screens, only works when layout_width and layout_height are fixed pixel sizes. Declared with match_parent or wrap_content, or given no size, it cannot size itself, so the sleep graph does not draw. It should work with any layout size and draw at the size it is actually laid out to, so it fits different screens.

Each constructor reads android.R.attr.layout_width and layout_height through getDimensionPixelSize into mWidth and mHeight, then calls setData. That is only right for a real dimension. match_parent and wrap_content are stored as enum integers, not dimensions, so getDimensionPixelSize probably rejects them instead of returning a size. A view with no such attributes just keeps the -1 default. In none of these cases does setData get a usable size. I'll read the attributes with getLayoutDimension instead. It accepts both forms: it returns pixels for a dimension, MATCH_PARENT (-1) or WRAP_CONTENT (-2) for the keywords, and -1 when the attribute is missing. So a negative mWidth or mHeight means "no pixel size yet".

I'll fill the size in from onSizeChanged. When either value is negative, I take w and h from layout and call setData again. Fixed pixel layouts keep their current behaviour. setData still runs once in the constructor with possibly negative sizes, so it needs a look to make sure it does not fail on them. PercentAlphaView and StateProgressView read their sizes the same way and need the same treatment. A Robolectric test should build a SleepGraphView with match_parent attributes, lay it out at 200×200, draw it to a bitmap, and check that a pixel inside, such as (150, 100), is not transparent.